The article detail section and its sibling sections refer to the Litho Sections library through short, unclear names: the base class, the context, event handlers, render events and builder methods all appear as single letters or numbered fragments. Nobody can tell at a glance what a method overrides, what a field on an event handler holds, or which builder call does the required-prop check. These sections should read against the library's real public API names, so they can be maintained and upgraded like ordinary Litho code. Their behaviour, including the render event id, must stay exactly as it is.

Right now ArticleDetailSection extends a class called o, takes a context typed p, and returns event handlers typed k1 carrying e_2 events. It makes those handlers through r.H. The overrides are b for the equivalence check, c for event dispatch and i for creating children. The builder extends o.a, sets itself up through a private init that calls super.d, and overrides c and a; a runs o.a.b(2, setProps, propNames) before returning the section. The props use @com.facebook.litho.j5.a(type=13). Comments already speak in these terms, such as "must match the check in c()". It all works, but every name has to be deciphered before anyone can change it.

The need is readability and alignment with the library API, not a behaviour fix. The matching public names are Section, SectionContext, EventHandler, RenderEvent, RenderInfo, HasEventDispatcher, Children and SectionLifecycle, plus the annotations Comparable type. The overrides become isEquivalentTo, dispatchOnEventImpl and createChildren, and the builder methods become getThis and build, with Section.Builder.checkArgs doing the required-prop check. On the handler, the unclear fields b, a and c map to id, mHasEventDispatcher and params. On the render event, a maps to model.

Java has no type aliases, so a thin mapping layer isn't worth it. Leaving the names alone and adding explanatory comments would just make two vocabularies to keep in sync. I'll use the real names directly. This also lets me drop the two-step builder setup: Section.Builder probably takes the context and the section in its constructor, so the builder gets a private constructor that calls super(componentContext, section), and create builds it in one expression. I still need to check the exact signature. Handler creation moves to SectionLifecycle.newEventHandler, which also takes a name. I'll pass "ArticleDetail" so it matches the string given to super in the private constructor.

The one thing I must not disturb is the id -1172416699. It appears once in createEventHandler and once in the dispatch check, and a mismatch would silently drop render events. Dispatch still returns null for any other id. The cast chain keeps the same order: the scope goes to buildLayout as the owning section, params[0] is the SectionContext stored at creation, and the model is cast to AdInfo. The equivalence method keeps its identity short-circuit, and the comments that mention c() need to say dispatchOnEventImpl() instead.

This can't be done in this file alone. RecommendedSection, NewsComponent and FavoriteComponent use the same unclear names and need the same translation. NewsComponent also has a state container whose update type numbers and payload indices must survive intact, and RecommendedSection's updateData needs its scope check renamed to getSectionScope. Anything that calls create, createEventHandler or the builder's a() elsewhere in the project still needs a look so it calls build() instead.

For tests, I want three things pinned down. First, building an ArticleDetailSection without both article and fragmentManager still fails in build. Second, a handler from createEventHandler, dispatched through dispatchOnEventImpl with a RenderEvent carrying an AdInfo model, returns the RenderInfo from ArticleSectionSpec.buildItemComponent using the section's own article and fragmentManager. Third, a handler with a different id yields null. A quick equivalence check between two sections with the same props would also guard the isEquivalentTo rename.